The palette predicate used for light/dark styling has a misleading name. It reports true for a light background, yet it is named as if it detected a dark palette. The comments built on that name are backwards too: for example, the progress track is described as using 0.08 on a dark palette when it really uses 0.08 on a light one. Anyone touching these colours is likely to flip a branch by mistake. The predicate, the names derived from it, and the comments should all say what actually happens, with no visible change to any rendered colour.

In this settings code, the colour choices branch on `PaletteCatalog.isDarkPalette(palette)` in three places: the progress bar track alpha (0.08 vs 0.14), the flat fallback fill for a disabled IOS_LIQUID_GLASS track (0.06 vs 0.11), and the choice between two `GlassSpec` styles. The first of those `GlassSpec` styles uses a white tint at 0.55 over the background at 0.96. The `ThemeUtils` wrapper already admits that the predicate is true for a light background, "as its callers use it". So the comments here, which pair the first branch with dark palettes, describe the opposite of what the code renders. The root cause is the name, not the logic.

There are two fixes. I could change the predicate to really test for darkness and then swap the ternary branches at every call site. Or I could keep its semantics and rename it to `isLightPalette`. Swapping semantics touches every caller's logic, and any missed site would silently invert a colour. Renaming is mechanical and leaves every expression evaluating exactly as before. I'll rename and rewrite the comments so each factor is attributed to the right palette. The `GlassSpec` branch is the easiest one to misread, so I'll keep its order as-is.

The rename spreads beyond this file. It covers the tint in `ContentLambda`, the segment thumb colour, the `AppUiUtils` glass and icon-backdrop code (where locals named `dark` become `light`), the `x_2.a0`/`Z` parameters and their docs, `ThemeUtils.isDark`, and probably the flag passed into `VisibilityContent`. The same applies to any other callers I still need to find. A test should pin that the predicate returns true for a known light palette and false for a dark one. It should also check that the resolved track and fill colours for each palette are identical before and after.